When one MessageRecord is merged with another, any nested field set (fields 9 through 16) that the other record has completely replaces the receiving record's set. Entries already present in the target are lost. This differs from parsing, where both parse paths merge nested content into the existing set. Merging a record should behave the same way: for each nested set the other record has, its content should combine with what is already there. Otherwise the same data gives different results depending on whether it arrived by parsing or by an in-memory merge.

The merge method of MessageRecord checks each of hasField9 through hasField16 on other. When one is present, it sets the matching presence bit, 0x00000100 through 0x00008000. It then calls copyFrom on the corresponding fieldSet1 through fieldSet8 of the target. copyFrom replaces the target's set, so whatever this record already held in that nested set is discarded. The comment above the first block says the same: the copy replaces the set instead of merging into it. Both parse paths merge nested content into the existing set, so the programmatic merge disagrees with parsing. That mismatch is the bug.

The fix is to call mergeFrom instead of copyFrom in each of the eight blocks. The presence checks and presence-bit updates stay exactly as they are, so nested sets that other does not have are still left untouched. I'll reword the comment to say the content is merged, in line with the parse paths. I'm not adding a different merging mechanism such as copying and then patching entries, because mergeFrom on the field-set type is presumably already what the parse paths rely on. It is worth confirming that mergeFrom has the intended semantics for each nested type, for example that scalar fields inside a nested set take other's value only when present, and how repeated entries combine. Scalar fields at this level are not affected.

Tests should build a target whose nested set has some entries and an other whose same nested set has different entries, then check that after the merge the target holds the union. They should also cover overlapping keys, to pin down which value wins. A third case should show that a nested set absent in other leaves the target's set and presence bit unchanged. A useful cross-check is that merging two records gives the same result as parsing their serialized forms one after the other.